DataSourceProvider cannot be built from the grid that callers now hold. Its constructor still wants the older key type and expects Reader2.open to return a SafeIterable directly. Callers should be able to pass their grid and get the same paged or filtered record source as before.

Today the constructor takes a Key, calls fileCursor.open(key), and treats the result as the SafeIterable. It then wraps that in a PagedRecordSource when z is true, or in a FilteredRecordSource over fieldNames2 typed as STRING otherwise. The surrounding API is moving: callers now deal in a Grid, and open on a grid probably returns a wrapper instead of the iterable itself. The constructor no longer fits either side. I'll change the parameter type to Grid and take the iterable with getSource() on whatever open returns. Everything after that stays as it is.

I could keep a Key overload and convert it, but it's unclear whether any caller still has a Key. Adding one would keep a dead path alive, so I'll check the call sites and update them instead. I also need to check whether getSource() can return null, since the record sources would then fail later and less clearly. A test should open a small grid with z true and with z false and confirm the same records and field names come through.